Web service callbacks report results to their handlers with a hard-coded message code of 1, and receivers check for that same bare number. The code should have one shared, named meaning so senders and receivers cannot drift apart and so it cannot collide with other handler messages.

When a request finishes, JSONWebService obtains a Message from the task's handler and sets what to 1. It sets arg1 to 0 when bean.xStatus equals "200" and to 1 otherwise, and puts the bean in obj. WebService2 follows the same pattern, and handlers such as the one in TapzinGCMReceiver compare msg.what against 1. Nothing ties the sender's 1 to the receiver's 1. A handler that also gets other messages could misread one of them, and changing the value means hunting down every literal.

I'll use a named constant, RET_CMD, on the existing constants class C, and refer to it in both branches here, in WebService2, and in the receiving handlers. arg1 stays the success/failure flag. Every handler that still compares against a bare 1 needs a look, because if RET_CMD ends up with a value other than 1, a leftover literal would quietly stop matching. A test should check that both the success and error paths send what equal to C.RET_CMD, with arg1 set to 0 and 1 respectively.